The featured fragment's click wiring uses four hard-coded numeric view IDs instead of R.id references. These numbers do not follow the generated resources, so they probably no longer match views in the fragment's layout. That means opening the fragment can fail when a required view is missing, or clicks can reach the wrong views. The "查看全部" (view all) text for hot tasks should reliably call onClickView, as the two balls already do, and the fragment should open and close cleanly. Binding should depend only on views that actually exist in its layout.

Today the binding constructor looks up four views by literal integers (2131297326, 2131297312, 2131297329 and 2131297322) with Utils.findRequiredView, gives each a DebouncingOnClickListener that calls target.onClickView, and keeps each one in a field named after the number. unbind() then clears those four listeners. The low_coupon_ball and high_backing_money_ball clicks are tracked in separate fields, and everything else is bound by R.id. fFeaturedTvHotTaskAll is already found by R.id.f_featured_tvHotTaskAll as a TextView field, but I can't tell from the code whether any of the four numbers refers to it.

The cause is the raw constants. Resource IDs are regenerated whenever resources change, so a literal drifts away from whatever it once meant. findRequiredView throws when the id is not present in the inflated view, so one stale number is enough to make the fragment fail on creation. Otherwise the listener lands on an unrelated view. I'm not going to guess which resources these numbers once named. I'll go by the layout instead. Of the views onClickView has a case for, f_featured_layout contains the 查看全部 text and the two balls, and the balls are already bound by name.

So I'll replace all four numeric bindings with a single click binding on R.id.f_featured_tvHotTaskAll, held in a field named after that id, and remove the four numbered fields. Keeping the numbers and adding the missing click would leave the same failure in place. Mapping each number back to a name would mean binding views this layout probably doesn't contain, which is exactly what findRequiredView objects to. Because the field binding for fFeaturedTvHotTaskAll uses the same id, the click and the field refer to the same TextView. unbind() has to match: it clears the one new listener and nulls its field, and the ball cleanup stays as it is. If onClickView has cases for ids outside this layout, they become unreachable from this fragment. Those cases still need a look, but they are not harmful. The class comment should say which views are bound and why.

A test should inflate the fragment and check that binding does not throw. It should then click 查看全部 and the two balls and confirm that onClickView receives each view. Finally, it should call unbind() and check that it completes and that those views no longer have click listeners. The interface, activity and fragment edits that go with this (switching to a QueryMap for the team request, the https prefix for share image URLs, the isAdded() guards) are separate from this binding fix.